When a two-percent give row has a balance to give but no credit to give (its credit is already completed), the balance is held back waiting for a credit confirmation that never comes. At activity end, the balance therefore is not given. Also, confirming a credit currently forces the balance to pending even when the row had no balance, which undoes its completed state. The wanted behaviour is that a row with no credit sends its balance straight away, and that a credit confirmation only releases a balance that was actually held.

Both places that set up an amount row use the same rule. The single-row path is saved before giveAmount so its id can go into giveContent, and the batch path fills a tables list. In both, a zero or null balance gets MANAGER_COMPLETED_STATUS, and any other balance gets -1. The -1 holds the balance back so it is not sent together with the credit, and callbackCredit is meant to move it to pending once the credit is confirmed. That assumption fails when the row's credit status is already MANAGER_COMPLETED_STATUS. No credit goes out, so no callback arrives, and the balance stays at -1 for good. callbackCredit has the opposite problem: it sets the balance to MANAGER_PENDING_STATUS without checking, so a row whose balance was already completed is pushed back to pending.

I will make the hold depend on the credit. If the credit status already equals MANAGER_COMPLETED_STATUS, the balance starts at pending. Otherwise it starts at -1. I apply this in both paths so they stay the same. In callbackCredit I only move the balance to pending when it is currently -1, using Integer.valueOf(-1).equals so that a null status is handled. I considered having callbackCredit work out the balance from the balance amount instead, but checking for the -1 hold matches what the hold is for and leaves completed or other states alone.

For tests, I want two. After finance pays the credit on a row with no balance, balance_status should still be 2. I also want an end-of-activity scenario where the record's credit_status is forced to 2 and the account has a negative balance of 30. The amount row should have credit_status 2 and balance_status 1, and the finance give should be for 30.